The marker icon builder for the map still refers to Google Maps types by short, unreadable names such as `a_2` and `b_2.a(...)`. It also imports `PerformanceLevel` from the old `experience.performance` package, which no longer matches where the rest of the app now takes that type. The builder should use the public Maps API names and the current package, so it is readable and consistent with the other map code.

Today `createMarkerIcon` lays out the reused marker view with the label and the colour for the performance level. It draws the view into a bitmap and hands that bitmap to `b_2.a(...)` to get a marker descriptor, typed as `a_2`. If that call throws, it logs the exception through `ErrorLogger` and returns `b_2.a()`, which reads as a default marker. These names are unclear, and the map controller next to this code is moving to `GoogleMap`, `Marker` and `MarkerOptions`. That controller probably passes this return value into marker options, so the return type has to match the public `BitmapDescriptor`.

I'll change the return type to `BitmapDescriptor`. The bitmap call becomes `BitmapDescriptorFactory.fromBitmap`, and the fallback becomes `BitmapDescriptorFactory.defaultMarker()`. The try/catch and the logging stay as they are, so a failure still gives a plain default marker rather than a crash. The `PerformanceLevel` import moves to `results.apps`, the package `CircularTextView` and the controller now use. The null handling stays: a null level is drawn as POOR and a null label as empty text. Any callers that still use the old descriptor type need a look. A test should check that a normal call returns a non-null descriptor. It should also check that the path where the bitmap cannot be turned into a descriptor still returns the default marker.